AlbumGroupSection annotates its album, title and userSession props with `@Prop(resType = PropResType.NONE)`. The Litho annotation expects a `ResType` constant, so these annotations need to name the resource type the way the annotation expects. The same fix is needed across the other section and component classes that use this pattern, so they all compile and stay consistent.

Right now AlbumGroupSection imports only `Prop` from com.facebook.litho.annotations. Its three props (album, title, userSession) all say `resType = PropResType.NONE`. The Litho `@Prop` attribute takes a `ResType` value from the same annotations package. `PropResType` is an unclear name, and I should check whether anything still defines it. Either way, it is not the type the annotation's attribute is declared with. The direct fix is to import `com.facebook.litho.annotations.ResType` and switch each `resType` to `ResType.NONE`. I'd rather do that than add a local alias or wrapper type, because that would only hide the mismatch.

The `@Comparable(type = 13)` markers and the field types stay as they are. Only the resource-type constant changes, so comparison and rendering behaviour should not move. The same pattern appears in many sibling sections and in AutoPlayInterceptorComponent, so they all get the same import and the same replacement. Afterwards I should search for any remaining `PropResType` references. The real test is that these classes compile against the Litho annotations.